The account-delete screen does not build against the project's own libraries. It imports binding, confirm-dialog and presenter types from packages the project does not have. It also calls RxJava, Disposable, ActionBar and observable-field methods through unclear single-letter names such as `l`, `B`, `u`, `z`, `g`, `h`, `t` and `v`. It should compile and read clearly against the real APIs and the project's existing types. Its behaviour must stay the same: loading the e-mail and employee list, showing progress, the confirm and company-warning dialogs, and the delete flow. Sibling activities need the same cleanup.

Today `AccountDeleteActivity` leans on names that do not resolve. It imports `databinding.AccountDeleteBinding`, `dialogs.ConfirmDialog` and `presenter.AccountDeletePresenter`. Its RxJava, Disposable, ActionBar and observable-field calls go through single-letter methods. On the Rx `Single` these are `B` and `u` for scheduling and `z` for subscribing. On the `Completable` they are `n`, `k` and `l`. On the Disposable they are `g` and `h`, and on the ActionBar `t`, `u` and `v`. The state holder's observable fields are set through `l`. None of this matches the RxJava 2, AndroidX or data-binding APIs the rest of the code already imports by full name, such as `io.reactivex.Single` and `AndroidSchedulers.mainThread()`. So the fix is a mechanical mapping to the real method names, not a redesign.

The mapping follows from how each call is used. A scheduler argument of `Schedulers.io()` means `subscribeOn`, and `mainThread()` means `observeOn`. The two-callback terminal call is `subscribe`. A negated check followed by a second call on a Disposable is `isDisposed()` then `dispose()`. The three toolbar calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, which takes the drawable. Observable fields take `set`. I keep the chain structure in `loadAccountInfo` exactly as it is, including the null checks after each step. If any step yields null, no subscription is made and the disposable stays null.

The type references need the project's actual classes. The binding becomes `app.ui.binding.DialogLayoutBinding` and the confirm dialog becomes `app.charging.dialog.ConfirmDialog2`, with its `ConfirmListener`. The presenter interface becomes `app.presenter.DeleteDialogListener`. `MessageDialog.Companion` is called through `createWithListener`, which keeps the same six arguments and the nullable listener. On `StateHolder`, the e-mail goes into `titleState` and the progress flag into `errorState`. That field name is a little surprising for a progress spinner. I still need to check the layout and confirm that `errorState` is what drives the progress view and `titleState` the e-mail text. Otherwise the screen compiles but shows the wrong thing.

I considered giving the screen its own dedicated binding and presenter types that match the old names. But the other activities are being pointed at existing shared types in the same way. These include the Rx imports, `CardSelectDialogFragment` and `R.string` resources used in place of an indirection table. Reusing what exists keeps the whole set consistent and avoids duplicate classes.

The edge cases to keep intact are these. `loadingState` is set false before loading. It becomes true both when the employee list arrives and when that load fails, and a failure leaves `hasCompanyEmployees` at false. Account-info errors are swallowed by `DeleteErrorIgnorer`, so the e-mail keeps its last value, while a null `AccountInfo` clears it. `deleteClicked` still builds the confirm dialog up front. It shows the company message instead when employees exist. `onConfirm` sets progress true. Success sets it false, clears the account and last e-mail, then shows the OK dialog. Failure sets it false and shows the error dialog. `cancelPendingSubscription` disposes only when the subscription is not already disposed.

For testing, the first bar is that the module compiles with this and the sibling activities. Beyond that, a test should pin down the following. Employee-load success and failure both end the loading state. A non-empty employee list routes the delete tap to the company message dialog rather than the confirm dialog. Confirming toggles the progress field true, then false on both completion and error. The e-mail field reflects the loaded account and clears on null.